The dictionary lookup always queries one fixed web address, so it cannot be pointed at another server (a local test server or a mirror) without rebuilding. Passing an explicit language is silently ignored and produces a "null" path segment. Callers also want a plain lookup of a word with a listener. The base address should be configurable through the "dictionary.url" system property.

Today `fetchDictionary$default` builds the request URL from a hard-coded base, then the language, then "/" and the word. Its mask handling is broken. When bit 0 is set it picks "en". When bit 0 is clear it sets `lang` to null instead of using the `language` argument, so any explicit language turns into the literal "null" in the path. I am renaming the entry point to `lookup$default`, making the non-default branch take `language`, and adding a two-argument `lookup(word, listener)`. It delegates with mask 1, meaning English, and probably uses the shared `instance`. That matches how `SendClickListener` calls `lookup(text, fragment)`.

For the base address I read the `dictionary.url` system property through a public constant, falling back to the current address. This is the same pattern the translation code uses with its own base-URL property, so tests can redirect both the same way. The language is appended directly after the base, so a configured value has to end with "/". Any other callers of the old method name still need a look. A test should set the property to a local server and check that a request goes to base + "en/hello". It should check that an explicit language with mask 0 appears in the path. It should also check that the default address is used when the property is unset.